The dispatch tests for RunnableDispatcher and ListenerAdapter still check their results by reading the dispatcher's and adapter's own target and argument fields after the call. That ties the tests to how these classes store their state, so they break or block any change to those internals even when the routing is still correct. The tests should check only what is visible from outside: each target method is reached with the same target object and arguments that the test supplied. Every routing case they cover today, including the default branches, must stay covered.

Right now the test's two `reaches` helpers work from a fully built object. The RunnableDispatcher version runs the dispatcher and then asserts that the recorded call received `dispatcher.target` and `dispatcher.argument`. The ListenerAdapter version invokes the callback and puts `adapter.target` in front of the expected argument list. Each expectation therefore comes back out of the object under test. If a constructor stored the wrong object, the check would still pass, because it compares the call against whatever was stored. The helpers also keep those fields reachable for no reason other than the test. The neighbouring tests are moving away from poking at internals in the same way, so this probably belongs to a wider push to keep fields private.

The fix is to have the test keep its own target and argument and give them to the helper, together with a way to build the object from them. For RunnableDispatcher I'll write a new generic helper, `dispatches(name, target, argument, BiFunction<T, A, RunnableDispatcher>)`. It builds the dispatcher, runs it, and asserts the call with the caller's own `target` and `argument`. For ListenerAdapter I'll change `reaches` to take the target and a `Function<T, ListenerAdapter>`. It then puts that same target in front of the expected args. Callers pass `RunnableDispatcher::new` and `ListenerAdapter::new`.

I could instead keep building the objects inline and just pass the target in as an extra parameter. That would let the test's target and the constructed object's target drift apart, since the test names the target twice. Passing the constructor as a method reference guarantees that the one object under inspection is the one handed to the constructor. The check then becomes real: the constructor must carry that exact instance through to the call. I'm adding `BiFunction` and `Function` imports; `Consumer` is still needed for the callback.

The main thing to get right is constructor overload selection. These classes almost certainly have one constructor per target type, so the method reference must resolve to the same overload the old `new` expression picked. Because T and A are inferred from the static types of the arguments at each call site, `RunnableDispatcher::new` sees, for example, `ea_2` and `String`, the same as before. Casts that chose an overload must stay, such as `(Context) app` for `ea_2.a`. The `HyBid.b` case uses `getApplication()` directly as the target, so T becomes the application type, matching the old `new ListenerAdapter(getApplication())`. The default branches still need checking: the `ViewabilityManager` case for type 26, and the `MyTargetActivity`/`HyBidRewardedActivity`/`VastRewardedActivity`/`SessionImpressionPrefs` adapter cases.

Some cases stay as they are. The `jq` case, where the string comes first, is checked on its own after the list of calls and does not use the helper. The `assertThrows(ClassCastException...)` check on an anonymous `SessionTracker` already constructs the adapter directly and never reads its fields, so it can remain. `assertCall` and the `Calls` recorder stay exactly as they are.

Once rewritten, the tests should pin down that every listed case calls the named method with the identical target instance supplied by the test, followed by the argument or callback args in order. That holds for all the listener callbacks, including the two-argument `onHyBidAdvertisingIdFinish("id", true)`. Nothing in the test should read a field of RunnableDispatcher or ListenerAdapter anymore. After that I still need to check the other test files for any remaining reads of those fields before the classes can narrow their visibility.